Rotating the device or otherwise recreating the screen while the event-center time picker is open has no test coverage. After recreation, the picker should be gone rather than restored as a broken or orphaned dialog. The filter page should still be there, and tapping the start time again should open a fresh picker that actually shows. Users who rotate mid-selection must not lose the filter or get stuck with a dead picker, and this behaviour needs a regression test so it stays that way.

The current setup builds a plain FragmentActivity with Robolectric, calls setup() and keeps only the activity from get(). It then adds the "elsphone_event" menu fragment and waits until at least five cards load. Nothing keeps the ActivityController, so no test can drive a configuration change. The existing tests open the filter with the filterButton, tap inside the page found as "FilterFragment", and wait on ShadowDialog.getLatestDialog(), but they never cover what happens to the time picker across recreation. I do not intend to touch production code here. The goal is to pin down how the screen already ought to behave, and if this test fails, that is the signal to look at how TimePickBottomDialog is restored.

To do this I keep the controller in a new lateinit field, screen, and assign it with also() inside the existing builder chain, so setup is otherwise unchanged. After the picker shows, I call screen.recreate() and reassign activity, because the old instance is destroyed and both the root getter and the v() lookups read from activity. Right after a recreate the fragment manager may still be settling, so I wait with until() that the tag "TimePickBottomDialog" is gone rather than checking it once.

The second half matters as much as the first. The filter fragment has to survive, which I check by finding "FilterFragment" again and tapping startTimeText. That tap must produce a new TimePickBottomDialog whose dialog is showing, which catches the case where a stale fragment or a lost click listener silently blocks reopening. I cast the fragment to DialogFragment, so that import is needed, and I check its dialog's isShowing instead of relying on ShadowDialog, which could still report the old dialog.